The review repository still builds its results from the old response classes: a rating response, a post result, review items and a reviews page from the old response package. The video detail screen now reads ratings and review pages from the review service and expects the shared review model types. Each reviewer entry also carries the user's type where the reviewer's image belongs. The repository should return the shared rating, review, review-status and page types, and each review should carry the reviewer's social image. This way the detail screen gets consistent data and can show avatars.

At the moment `BrirovanReviewRepository` maps the Brirovan API responses into classes from `review.response`. `mapBottomLine` keeps the average score and the total review count in a `RatingResponse`. `mapPostResult` wraps a `ReviewStatus` in a `PostResult`, with success meaning a code of exactly 200. `mapReviews` builds a `ReviewsPage` from the pagination total, per-page and page values plus a list of `ReviewItem`s, and `mapReview` fills each `ReviewItem`. That last step passes `review.getUser().getUserType()` in the slot just before the creation date.

The detail view model now calls `getReviewSummary` and `getReviewsPage` on the review service. It casts the results to `Observable<Rating>` and `Observable<ReviewsPage>`, with `ReviewsPage` imported from the `reviews` package. Objects from `review.response` would fail those casts downstream, so the repository has to produce the same types the consumer expects. The value in that constructor slot is probably meant to be the reviewer's image, so I'll pass `getSocialImage()` there.

The awkward part is naming. This file already imports `review.model.Review` and `review.model.ReviewStatus` as the API-side inputs. The target model types in `com.ixtedex.shudder.common.infinitevideo.reviews.model` share those simple names. Java has no import aliasing, so one side must be written out in full. The API-side types appear as parameter types and loop variables throughout. I'll keep their short imports and fully qualify the model `Review` and `ReviewStatus` in return types, constructors, the `reviewItems` list and the `reviewMapper` function type. `Rating` has no clash, so it gets a plain import. `reviews.ReviewsPage` replaces the old page import next to `reviews.ReviewsRequests`, and the four `review.response` imports go away.

The behaviour should otherwise stay as it is. Success in `mapPostResult` still means code `== 200`. Any other code, including other 2xx values, still produces a failed status that keeps the code and message. The page constructor still gets total, per-page, page and the item list in that order. I need to check that the `reviews.ReviewsPage` constructor takes its arguments in that order, and that the model `Review` constructor's parameter order matches the eight values I pass. The display-name handling at the top of `mapReview` stays as it is. I should confirm the model `Review` copes with a null social image, since some users may not have one.

Other places need work too. The view model moves from `searchService` to `reviewService` and reads `getAverageRating()` from the `Rating`. So I should check that the `Rating` built from `(averageScore, totalReviews)` exposes those values under the accessors the view model uses. `postReview` still returns a raw `Observable` mapped through `reviewMapper`. Whatever consumes the post result probably needs to expect the model `ReviewStatus` now, and that still needs a look.

Tests should pin down the following. `mapBottomLine` yields a `Rating` with the bottom line's average and total. A 200 status maps to success, and a non-200 code such as 201 maps to failure with its code and message kept. A mapped review carries the user's social image rather than the user type, along with the content, score, votes, id and creation date. A mapped page keeps total, per-page, page and the reviews in order.